In BridgeWebViewController.dispatchMessage, the JavaScript command is built in a roundabout way. A separately declared js variable is set and then copied into javascriptCommand. This makes the method harder to read than it needs to be. The command should be built directly, with identical behaviour and output.

Today dispatchMessage declares a String js at the top of the method. It then runs a chain of regex replacements and URL-encoding substitutions on the JSON produced by JSON.toJSONString. Next it formats js as "javascript:HHDJSBridge.jsParseMessageFromNative('…')" and only then assigns it to javascriptCommand. That command's length is logged through BuglyLog, and a Runnable is posted to mainHandler. The early declaration and the extra copy add nothing, because js is used once and never reassigned. Nearby classes have the same pattern of needless temporaries.

I'll declare javascriptCommand directly from the String.format call and drop js entirely. The escaping chain, the format string, the log line and the mainHandler post all stay as they are. I'm deliberately not reworking the escaping here, since that would change what the WebView receives. A useful check is that, for a fixed input object, the emitted command string is the same as before, including inputs with quotes, backslashes and %7B, %7D and %22 sequences.